In MixTask, the temporary output stream to the PCM file is closed only when the mix completes successfully. If mixing fails or throws, the stream stays open and leaks a file handle. It should be released after mixing on every path, success or failure.

Right now MixTask opens mixTempOutStream on pcmFile and passes the work to AudioMixer. The existing comment says the stream is closed only in onMixComplete, so an exception out of mixAudios(raw), or a failure that never reaches onMixComplete, leaves the descriptor open. I can't put the close in an error callback, because I'd have to find and cover every failure route. Instead I'll wrap mixAudios in try/finally and close the stream once the call returns, whatever the outcome. I'll also reword the comment to say this.

Edge cases: onMixComplete still closes the stream before writing the wav, so on success close runs twice. FileOutputStream.close is probably a no-op the second time, but I should confirm that. The bigger risk is that mixAudios may be asynchronous. If callbacks still write to the stream after it returns, closing it in finally would break them, so I need to check that first. A test should show the stream is closed after both a normal mix and one that throws.